Onboarding has two overlapping step-navigation tracker abstractions: the older util.analyticsevents.NavigationTracker and util.analyticsnavigation.NavigationTracking. Two DI bindings for the same concept are confusing and risky. Joint account and contact-details code should all depend on the single analyticsnavigation interface.

Today PersonalDetailsDefinition builds ContactDetailsViewModel with an anonymous NavigationTracker whose step callbacks all call doNothing(). ContactDetailsViewModel takes a NavigationTracker. The joint account module binds both NavigationTracker, through NavigationTrackerProvider, and NavigationTracking. A single consumer does get<NavigationTracker>(). So the analyticsevents and analyticsnavigation interfaces both appear for the same step tracking. I want one type, and the simplest fix is to move every consumer to NavigationTracking rather than keep an adapter between the two.

In this file that means swapping the import and the anonymous object's supertype. The no-op overrides stay as they are. The interfaces probably declare the same trackStep methods, but I need to check that NavigationTracking has exactly these members, because an extra abstract member would break every anonymous object. NavigationTrackerProvider has to return NavigationTracking and import AnalyticsNavigationTracker from analyticsnavigation. Its NavigationTracker factory registration goes away. After that I need to confirm that no get<NavigationTracker>() call remains. A Koin module-verification test should pin down that NavigationTracking resolves and that the contact-details view model still builds with its no-op tracker.